When float audio output is turned on, the equalizer has no audible effect. Decoded audio goes straight to the device without passing through it. The equalizer should shape playback for every track no matter how the output option is set, while playback-speed handling keeps working as it does now.

Right now buildAudioSink builds a DefaultAudioSink that has eqAudioProcessor as its only added processor. It forwards both enableFloatOutput and enableAudioTrackPlaybackParams. With float output enabled, the sink sends float and high-resolution PCM past every added processor. That means the EQ never sees those streams. The EQ also only accepts 16-bit PCM: its onConfigure throws UnhandledAudioFormatException for any other encoding. So the fix is to stop forwarding the float flag and always pass false. The sink then converts to 16-bit before the processors, and the EQ handles every stream. Another option would be to teach the processor float PCM. That would mean a second sample path, and the processor and its callers are built entirely around 16-bit input.

The cost is that high-resolution sources get reduced to 16-bit. I'll say so in the KDoc. The playback-params flag still passes through unchanged. A test should build the sink with float output requested and check that the EQ processor still gets configured with 16-bit input and changes the samples.